A gateway call in SGDCall mishandles text and session cookies. The request goes out as "text/xml" with no charset, and both the request body and the reply are encoded and decoded with the platform default charset. On many hosts this corrupts accented characters and other non-ASCII text in both directions. The server's session cookies are also never picked up, so later calls can't carry the session forward. Requests should declare and use UTF-8, replies should decode correctly, and the server's cookies should be captured whatever case the header name uses.

Right now SGDCall sends Content-Type "text/xml" and wraps the output stream in an OutputStreamWriter with no charset, so the body is encoded with the platform default. The reply is read through an InputStreamReader that also has no charset. For cookies, the code looks up "Cookie" in the map from getHeaderFields(). That is a request header, not the one a server replies with, and the map lookup is exact-case. So responseCookies is only replaced when the reply happens to carry a header keyed literally "Cookie". When the list is null, the earlier values stay.

I'll declare "text/xml; charset=utf-8" and write with StandardCharsets.UTF_8 so the body matches what the header says. I'll read the reply as UTF-8 too. That probably leans on the gateway answering in UTF-8, which is a fair default for SOAP; honouring a charset from the reply header would be a further step. For cookies I'll walk the entries and match "Set-Cookie" with equalsIgnoreCase instead of doing a single get. The null key for the status line just won't match. The rule that cookies are replaced only when the header is present stays, and I'll correct the comment to name Set-Cookie.

SoapMessage probably needs a look as well. It turns the response string back into bytes with the default charset, which would undo the decoding fix. A test should run a local HttpServer that replies with "café" in UTF-8 and a Set-Cookie header. It should then check that the returned text survives, that the cookie reaches the request cookies, and that the server saw exactly "text/xml; charset=utf-8".